The single-swipe modal bottom sheet has to move to the newer Compose Material bottom-sheet API. Dismissing the sheet when it settles half-expanded should keep working, and so should its card content, so that users still close it with one swipe.

Right now, a LaunchedEffect keyed on modalBottomSheetState.currentValue checks whether targetValue is ModalBottomSheetValue.HalfExpanded. If it is, it launches animateTo(ModalBottomSheetValue.Hidden), so a partial swipe closes the sheet fully. The sheet state now seems to be built against a newer material API; elsewhere rememberModalBottomSheetState takes confirmValueChange. In that API animateTo is probably not public, or is discouraged. hide() is the supported call and animates to Hidden, so the behaviour stays the same. I'll make the same swap in the other sheets that still call animateTo(Hidden): the wallpaper download, verse-share and menu book-name sheets.

The Card's content is currently the ModelBottomSheetSingleSwipeClosure2x1 instance itself, passed as a function value. I'll point it at a differently named closure class built from the same arguments and pass its ::invoke reference, so the type matches Card's composable content slot. That class name has to resolve in the project. A test should pin down that dragging to the half-expanded position ends in Hidden, not half-open.